In the UI preferences screen, a touch on the normal or rounded container row should reach that row's radio button. Java callers and tests have no static entry point that runs this forwarding for a given fragment. They need one so the behaviour can be driven and checked directly.

The fragment holds normalRadioButton and roundedRadioButton and a listener set through setListener. The container rows probably forward their touches to the buttons inside a listener wired up when the view is created. If so, that logic is tied to the view and cannot be called from Java as a static method or tested alone. I am following the shape of the matching change in HowToBackUpFragment: a companion object with @JvmStatic functions that take the fragment and the MotionEvent and return the radio button's onTouchEvent result, so the button decides whether the touch is consumed. I prefer this to adding instance methods because it matches the other fragments converted alongside it. A companion can also reach the fragment's members without widening their visibility.

The call only makes sense once the buttons are bound. Calling it before the view exists would probably fail, so I need to check how the button properties are initialised. Any existing container touch listener should likely call these functions so there is one path. A test should confirm that each function sends the event to the matching button, not the other one, and that the button's return value comes back unchanged.